The reward grid builder on the sign-in report screen is hard to follow because its variables have names that say nothing: a one-letter list parameter, numbered layouts and layout params, a "flag" that is really a per-row counter, and "cho" for the running cell index. The row-holding field has the same problem. The red-paper list screen builds a similar grid with equally unclear names. I want both grid builders to read clearly and use the same words for grid, row and cell. The screens must look and behave exactly as they do now.

Right now createText takes the target layout and a list of Rewardlist items. It builds a vertical container and fills it with horizontal rows of up to five cells, each one fifth of the screen width wide. Before building each ReportView it sets the reward's isreport state from its index, sign_num and todaysign. It gives the cell's content view an id from a counter that moves in step with i, and attaches a click listener that captures that reward. The logic is sound, but the names hide it. "t" is the reward list, "linearLayout1" is the whole grid, "layout1" is the current row, "layoutParams1" is the cell size, "flag" counts cells in the current row, and "cho" is the global cell id.

So this is a naming problem, not a behaviour problem. I will rename the parameter to rewards, the vertical container to gridLayout, the field to rowLayout, the cell params to cellParams, the row counter to cellsInRow and the id counter to cellId. The comments that mention cho need to say cellId, or they will point at a name that no longer exists. The red-paper list's createText gets the same treatment. Its container becomes gridLayout, its row field becomes rowLayout, and its list and int parameters become entries and type, so both screens share one vocabulary.

The code suggests bigger moves, and I'm holding off on them. The field's doc comment says it is only written and read inside createText, so it could become a local. But that changes the class's shape, and I would first have to confirm that nothing else touches it. The two grid builders also look alike enough to share a helper, but they differ in columns per row, cell sizing, background colour and click handling. Merging them would be a real refactor with real risk. A pure rename keeps the review trivial. The repeated Integer.parseInt calls on sign_num and the Log.e call also stay as they are, because touching them would mix behaviour changes into a naming pass.

Renaming a method parameter doesn't affect callers, since Java binds arguments by position. Renaming the field is different. Any other method in ReportActivity that still says layout1 would stop compiling, so I need to search the class for it. I should also check for anything that reaches the field from outside. The same check applies to layout1 in RedPaperListActivity. The compiler will catch any missed references there, so the risk is low.

I have to be careful that nothing else moves. The loop bounds stay i < rewards.size() and cellsInRow < 5. The increments stay i++, cellId++, cellsInRow++. The state rules stay the same: with todaysign set, index sign_num − 1 gets 2, lower indexes get 1, index sign_num is left as it was, and higher indexes get 4. With todaysign false, indexes below sign_num get 1, index sign_num gets 3, and the rest get 4. The click listener must still capture the per-iteration final copy of the reward, so each cell opens its own reward.

A test should lock in the current behaviour so the rename can be seen to change nothing. For a list of, say, seven rewards, the grid should have two rows holding five and two cells, with ids 0 through 6. For sign_num 3, the states should match the worked examples in the comments for both todaysign values. On the red-paper side, five entries should still give rows of 2, 2 and 1, and an empty list should still append an empty vertical layout. Beyond that, compiling both activities confirms that no stale reference to the old names is left.